The buddy-list handler no longer matches the rest of the client. The shared request/reply interface now uses write/read, so BuddyEntry's send/receive methods no longer implement it and the network code cannot dispatch to it. The blocked-player roster has also moved from the old contacts store to Game.blocked. BuddyEntry needs to follow both, so that adding, blocking and unblocking players keeps working.

BuddyEntry implements Actionable. The rest of the client, like the handler in the network test, now implements that interface through write(int, DataOutputStream) and read(int, DataInputStream). BuddyEntry still defines send and receive, so it no longer satisfies the interface and replies will not reach it. Its receive path also touches Game.contacts through remove and add, but Game now keeps blocked players in a Cache field named blocked. That store is keyed by Integer and probably takes put and remove, so add has to become put.

I'll rename the two methods and leave their bodies as they are. write still ignores the command argument and writes playerId and this.command. In read, command 4 adds the entry to buddyList and clears the id from blocked, and command 6 only clears it. Command 5 removes the entry from the list and blocks it under this.name. A simple rename is better than wrappers, which would keep two names around. A test should send each command through read and check buddyList and Game.blocked after it. Other callers of send, receive or contacts still need a look.